The horizontal item strip no longer builds against the current SDK. It still imports the image-options class from its old package and calls engine methods by names the SDK no longer offers: the child-list loader, the image-size helper, and the image request and key builders. The sibling modules (grid, two-column, mosaic, flyer) have drifted into their own variants of the same calls. I want this module using the SDK's current names so the app compiles again, and so every module speaks one vocabulary instead of several near-duplicates. Its behaviour on screen should not change.

Today `HorizontalItemModule` imports `ImageLoadOptions` from `com.dalrator.sdk.image`. In `refresh` it fetches the children of `currentItem` twice through `AppEngine.loadChildren(..., 0, 1)`: once into `items` and once into `tempItems`. It returns early only when `tempItems` is null. It sizes the cell image with `AppEngine.imageOptionsFor(itemWidth - padding * 2, item)` and falls back to a fresh `ImageLoadOptions` when there are no children. In the adapter it builds a request with `buildRequest(..., "flyer", "0_0")` and a cache key with `buildImageKey(parentItem, time, request)`. In the current SDK, `ImageLoadOptions` lives in `com.dalrator.sdk.model`, children come from `getChildItems`, requests from `createImageRequest`, and keys from `buildImageUrl`. The size helper is `getImageSize`. So this file is simply out of step with the engine.

I could add compatibility aliases in `AppEngine` under the old names. The siblings show why that is a poor fit: several of them used different old names (`findChildItems`, `createRequest`, `getImageTime`). `GridModule` even used `buildImageKey` for what is really request creation. Aliases would keep all that confusion alive. Instead I map each call by its role and argument shape, not by its old name. Here `buildImageKey` took the parent item, the time and the request and produced the key, so it becomes `buildImageUrl`. Arguments and their order stay exactly as they are.

I'm deliberately keeping this to renames. The duplicated child fetch and the unguarded `items` assignment stay as they are, so behaviour doesn't shift under a mechanical migration. I still need to confirm that the `model` `ImageLoadOptions` keeps a no-arg constructor and `getHeight()`, since both are used here. `ImageRequest` stays in `com.dalrator.sdk.image`. A test should pin down two things: for a given parent, child time and request, the cache key handed to `loadImage` is unchanged, and the image layout height still comes from the SDK's size helper.